Touching the gauge's thumb slightly off-centre makes the thumb jump so its centre lands on the finger. The fix should be for the thumb to stay where it is and then follow the finger by the grab offset. A simple tap on the thumb currently leaves the gauge stuck in its pressed, tracking appearance, and it should return to its normal focused or unfocused look.

In both the horizontal and vertical handlers, the touch-down path stores m_touchOffset as the distance between the touch coordinate and m_position. It then calls setPosition with the raw coordinate. The comment already describes the intended behaviour, where a grab at offset 6 and a move to 130 gives position 124. Passing the raw x or y ignores that offset and snaps the thumb by that amount on the first touch. The fix is to pass x - m_touchOffset, or y - m_touchOffset, so that the first setPosition leaves the thumb unmoved. The offset still has to be taken before setPosition changes m_position.

onSingleTapUp only calls handleTouchTap. A tap that hits the thumb probably never reaches the code that clears the tracking state. So when m_hitDetected is set, I reset m_trackingState to ON if the view has focus and OFF if it does not, zero m_touchOffset, clear m_hitDetected, and invalidate. Tests should check that an off-centre press leaves the position unchanged in both orientations, and that a tap leaves the state reset.